Actions in the verification bottom sheet ignore their configured colours. Callers set `iconColor` and `titleColor` on `BottomSheetVerificationActionItem`, for example to mark a destructive action, but the icon and title always render in the default style. Those colours should be applied when the item is shown.

Today `bind` in `BottomSheetVerificationActionItem` sets the title and subtitle through `setTextOrHide` and wires the click listener. It never reads `iconColor` or `titleColor`, so both properties do nothing. The fix is to apply them in `bind`: a colour filter on `iconResView` and a text colour on `titleView`. Both properties default to 0. I treat 0 as "not set" and leave the view's styled defaults alone in that case, because 0 is a fully transparent colour and applying it would hide the icon or title.

Epoxy recycles holders, so an item without colours can still show the colours of the item bound before it. Resetting the filter and text colour on the 0 path would avoid that, and it still needs a look. Several other epoxy items have the same dropped-colour problem and get similar fixes at the same time. A test should check that a nonzero colour reaches both views and that 0 leaves the defaults unchanged.